The breadcrumb runnable in app.explorer does not compile against the current types. It imports ViewHolderRef from a package it no longer lives in, and it uses BreadcrumbBar field names that no longer exist. The path bar's update step should build again, and it should still hide the loading text and show the full path.

ScrollOrUpdateRunnable does two things by kind. Kind 0 scrolls the breadcrumb bar fully right. Every other kind casts holder to ViewHolderRef, takes its target as a BreadcrumbBar, hides loadingView and sets pathView's text to the bar's path. BreadcrumbBar now names those two views fullPathAnimText and fullPathText, and ViewHolderRef is in app.explorer rather than app.ui.clicks. So the import and both field accesses are stale. I'm only retargeting the references. The behaviour stays the same: the animated placeholder goes to GONE and the text view gets tb.path.

DialogUpdateRunnable is being moved onto BreadcrumbBar the same way. There, fullPathAnimText gets 8 (View.GONE), fullPathText gets path, and pathScrollView.fullScroll(66) handles the scroll. Keeping both runnables on the same names stops them drifting apart. I probably still need to check that BreadcrumbBar declares these fields as accessible. A test should confirm that a non-zero kind leaves fullPathAnimText GONE and fullPathText equal to path.